In the profit and loss Excel export, the cost-of-goods form works out gross profit or gross loss from sales, managed inventory cost, expenses and unmanaged inventory cost. It leaves sales returns out. Any period with returns therefore shows a gross profit that is too high or a gross loss that is too low. The export should take sales returns into account, so the reported gross figure matches what the business actually earned.

In the else branch that writes the cost-of-goods form, the code checks whether saleTotal >= managedInventoryTotal + expenseTotal + unManagedInventoryTotal. It then writes either the gross_profit label with saleTotal minus that sum, or the gross_loss label with the sum minus saleTotal in errorNumberFormat. saleReturnTotal is already available in this scope, but it plays no part in the result, so returned goods still count as revenue. Sales returns reduce what is effectively earned, so they belong with the deductions. I'll add saleReturnTotal to the cost side in the comparison, in the profit amount and in the loss amount. The three places must use the same expression, or the label could disagree with the sign of the number. Equality still counts as profit, as the comment says.

I considered subtracting saleReturnTotal from saleTotal instead. That is mathematically the same, but adding it to the cost sum keeps every term on one side and the code reads consistently. I'll also update the comment. The other form, in the branch above, should probably be checked for the same omission. A test should cover a case where sales exceed costs but not costs plus returns, which should flip to gross loss. It should also cover the exact-equality case, which should show a gross profit of zero, and check that both amounts are correct with returns included.